In AddPopWindow, the two click handlers that respond to a tap on addTaskLayout name their View parameter "arg0", which tells the reader nothing. The parameter should carry the conventional name used for Android click listeners, so the code reads consistently. Behaviour must stay exactly the same.

Each of the two anonymous View.OnClickListener instances on addTaskLayout overrides onClick with a parameter called arg0. One is the phoneNumber/jid filter-text path and the other is the mIsAdmin permission-toggle path. The name gives no hint that it is the clicked view, and it differs from the "v" most Android listeners use. I rename it to v in both. It is a plain rename: the signature still matches View.OnClickListener, and the method bodies are untouched. Those bodies probably never read the parameter, so no use of it should need updating.

The edge case is shadowing. A field or enclosing local named v used inside one of those bodies would now be hidden by the parameter, so I still need to check each body for a v and, if one exists, rename or qualify it. No other file has to change. A test cannot tell the two versions apart, so a compile plus a click on each layout is enough.